The test fixtures that the replacement server loads live in folders with opaque codes such as j1, j2, j4, j6, j7, k1, k2 and k4. Nobody can tell from a test which area of the app its scripted server answers belong to, or where a new fixture should go. The fixture folders should be named after the parts of the app they cover, for example the splash and home screen, gram panchayat, offices and profiles, and EPO, documents and meetings. Every test then has to point at the renamed location so the suite keeps loading the same answers.

Every test here begins by calling TestServer.start with a path such as "j1/splash-forced-update.json" or "j1/splash-optional-update.json". The folder prefix carries no meaning. A reader of SplashActivityNewTest cannot tell that j1 holds the start-up and home answers, and must open the folder to find out. The same pattern runs across the suite: j6 serves EPO, documents and meetings; k1 serves profiles and offices; j7 serves HOD and gram panchayat assets. I am renaming the folders by the area they serve. j1 becomes start-and-home, j2 gram-panchayat, j4 works-tab, j6 epo-documents-meetings, j7 hod-and-gp-assets, k1 offices-and-profiles, k2 works-assets-inspection and k4 forms-login-reports-beneficiaries.

I could have added a lookup table or constants in TestServer that map readable names to the old folders. That would keep the cryptic names on disk and add an indirection. Renaming the folders and updating the string at each call site is plainer, and the path in a test then says what it means. The file names inside the folders stay as they are. In this file that means splash-forced-update.json and splash-optional-update.json are moved, not renamed.

The risk is a path I miss. Because the path is only a string, a stale "j1/..." would probably fail only when TestServer cannot find the resource. So every caller across the test sources has to change together with the folder move, including setUp and server methods and the tests that keep the returned ReplacementServer. Leftover strings such as the "dev-k1" android id are not paths and stay as they are. The suite itself is the check: each test should still load its fixture and pass unchanged.